The first field of a Country holds the country's English name, but the code calls it "code". That misleads anyone reading the validation checks or the picker row text. I want the field and its accessor to say what they hold, and every caller to use the clearer name.

The Country class keeps a field named code, set as the first constructor argument and returned by getCode(). The picker shows it next to the localized name when getShowCountryCodeAndNameInEnglish() is on. That suggests the field really holds an English name, not a code, and countryCode is a separate field. The name invites confusion with countryCode and phoneCode, so I am renaming it to englishName with getEnglishName(), including the constructor parameter.

Leaving getCode() in place as an alias would keep the misleading name alive, so I am replacing it outright. Every caller then has to move. In CountryManager, the lookup's Checks.require on the matched record calls getCode() alongside getName(), getTimezone() and getCountryCode(). The assertions in CountryListAdapter and CountryAdapter and the row text in CountryAdapter also call it. The adapter comment's example changes from "Name - XX (12)" to "Name - English (12)". The rename changes no behavior, so the main check is that nothing anywhere still calls getCode(). I still need to look for any parsers or loaders elsewhere that build Country objects and might rely on the old name. A test should confirm the picker row text is the same as before with the setting on and off.